The helper names `getLanguage2`, `getIpAddress2` and `checkPermission2` carry a meaningless "2" suffix. `getIpAddress2` also hides that it reads the Wi‑Fi IP. Give these methods clear names. Update every caller, including MobStatManager's device-info assembly and MacAddressUtil. Behaviour must stay exactly the same.

Today MobStatManager fills in the device info from several DeviceInfoUtils helpers. For the language it calls `getLanguage2`. For the `wifiIp` field it calls `getIpAddress2`, which gets the address from the WifiManager and first checks whether Wi‑Fi is enabled. `checkPermission2` always returns true. It is used by the INTERNET and READ_PHONE_STATE checks in DeviceInfoUtils and by the ACCESS_WIFI_STATE check in MacAddressUtil. The "2" in these names says nothing about what the methods do. `getIpAddress2` is also easy to mix up with the separate `ip` value that MobStatManager sets just before it.

This is a pure rename: `getLanguage`, `getWifiIpAddress` and `checkPermission`. I am not keeping deprecated forwarding aliases, because the callers I know of are in this project. I still need to search for other references, including reflection or string lookups. I should also confirm that no overload with the same new name and signature already exists. No logic changes, so `checkPermission` still returns true and the Wi‑Fi-disabled path behaves as before. A test only needs to pin that `language` and `wifiIp` in the assembled info come out the same as before and that everything compiles.